The dialog setup in the address list order screen uses bare magic numbers. The window feature request passes 1, and the full-screen sizing passes -1, -1. Anyone reading these three dialogs (the coupon list and the two add-address dialogs) has to know that 1 means "no title" and -1 means "match parent" to see what they do. The calls should state their meaning through the platform's named values, with dialog behaviour unchanged. This matches the cleanup of literal arguments already under way in the sibling address-list screens.

In this activity, three places build a Dialog with R.style.MyTheme. They call requestWindowFeature(1) and getWindow().setLayout(-1, -1) before setContentView. One is the coupon dialog assigned to dialog123 after dialogcheck is set to "1", which inflates coupon_list_four. The other two are local final dialog123 instances that inflate add_address_four. The literals are correct: 1 is Window.FEATURE_NO_TITLE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Because they are correct, this is purely a readability fix. There is no behaviour to repair.

I'll use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT directly. That is how the sibling theme-two screen already writes requestWindowFeature, and it lets me drop any need for a comment explaining -1. I'll use MATCH_PARENT, not the deprecated FILL_PARENT, even though both equal -1, because MATCH_PARENT is current. Keeping the call order the same matters. requestWindowFeature still has to come before setContentView, and I won't touch that ordering or the cancelable settings. ViewGroup is already imported here. Window is not, so I need to add android.view.Window next to the existing WindowManager import. The other address-list activities get the same treatment in their own files. There, the SweetAlertDialog integer types like 0 and 2 become NORMAL_TYPE and SUCCESS_TYPE. This file may have similar literal SweetAlertDialog calls that still need a look.

Since the constants compile to the same values, behaviour should not change. A reasonable check is that the coupon dialog and both add-address dialogs still open full-screen with no title bar. The check should also confirm that the add-address dialogs still dismiss on an outside touch and on back, since setCanceledOnTouchOutside(true) makes them cancelable again after setCancelable(false).